The share-folder data models are annotated with a custom `StringKey` annotation to map JSON keys such as "access_permission", "is_dir", "is_exist", "link_to" and "name". Gson probably ignores that annotation, so parsed favorites may come back with missing or default values. The models should map correctly to the snake_case keys when deserialized with Gson.

ShareFolderFavoriteFile holds accessPermission, isDir, isExist, linkTo and name. Each field is tagged with `@StringKey` and a snake_case key. Nothing in this class shows Gson reading `StringKey`. If Gson ignores it, Gson matches on the Java field names, so "is_dir" would not fill isDir and "link_to" would not fill linkTo. The same annotation is on the CIFS, search-result, listing, sort, action-result and share-link Data models, so I will switch all of them to Gson's `SerializedName` with the same key strings.

Putting `SerializedName` on the fields is simpler than registering a custom naming strategy. Some names do not follow a rule, for example the sort data maps "direction" to orderBy. The existing field defaults stay as they are, so accessPermission is still 0 and linkTo and name are still "" when a key is absent. I still need to check whether anything else uses `StringKey`. A test should parse sample JSON with each snake_case key and assert that every field is filled.